When a lock ends, the time it lasted is not added to today's total. The notification and the Custody chart, which read that total, therefore under-report how long the phone was locked. Also, after a lock ends, its record stays in memory. A later lock that has no record of its own (type 0) can then write over the previous lock's record. I want every unlock to add the real locked time to today's total, and each lock to start clean. The new Java-side lock-screen panels and the password unlock also need direct access to the overlay's state and actions.

Today `unlockScreen` starts the main screen, checks whether `LockLoopService` is running and, if so, sends it intent type 5. It then dismisses the dialog, nulls `overlayView`, tears down the timer circle and zeroes "spKeyLockCountTime". Nothing in that path adds the lock's length to any daily total, so whatever the notification and the Custody chart read from `LockStorage` never grows from a finished lock. `lockRecord` is also never cleared. It is a plain property on a singleton object, so it survives into the next `showLockScreen`.

The fix for the total goes inside `unlockScreen`, because every way of ending a lock funnels through it. If `lockRecord` is set, I pass `System.currentTimeMillis() - lockTime` to `LockStorage.addLockDuration`. Measuring from the record's `lockTime` gives the time the lock really lasted, not the planned `lockDuration`, which matters when the lock ends early through payment or password. I do it before the teardown, because I then set `lockRecord` to null next to the reset of "spKeyLockCountTime". That way the next `showLockScreen` starts from a fresh state, and a type 0 lock cannot find and write over the previous record. I considered clearing the record at the start of `showLockScreen` instead. Clearing it at unlock keeps the reset beside the other teardown, and it also stops anything that runs between locks from touching a stale record.

There are some edge cases. With no record, nothing is added. That probably means a type 0 lock contributes nothing to the total, and I should confirm that is acceptable. A lock that spans midnight is credited entirely to the day it ends, because the amount goes into "today's" total. If `unlockScreen` could be reached twice for one lock, the second call finds `lockRecord` null and adds nothing, which is the behaviour I want.

The Java callers need the object's state and methods as real statics. `PayPanelClickListener` reads `LockScreenOverlay.binding`, `lockTitle`, `musicThemeAdapter` and `imageThemeAdapter`. `CustodyInfoDialog` reads `lockRecord` and calls `LockScreenOverlay.unlockScreen`. So I mark the fields and the handler `@JvmField`, and mark `switchTab`, `unlockScreen`, `showLockScreen`, `openPayLock` and `showRewardPanel` `@JvmStatic`. This is better than going through `INSTANCE` getters everywhere, and it does not change Kotlin call sites.

Other classes move with this. The handler's callback is now `GroupBackgroundHandler` rather than `OverlayHandlerCallback`, and its message handling still needs a check against what the overlay sends. The foreground-app poller is now `ForegroundMonitor`, and `LockGuard` exposes the app list as `lockedApps` instead of `appList`. I stop attaching `LockOpenClickListener(context, 1)` to `ivScreenBack` here. The password unlock now closes the record through `CustodyInfoDialog` with logout type 4 and the actual duration. I still need to confirm that the back button is wired to that path somewhere, so it keeps responding.

A test should show that after `showLockScreen` with a record and then `unlockScreen`, today's total grows by roughly the elapsed time, not by the configured duration. It should also check that `lockRecord` is null afterwards. A following type 0 lock and unlock should leave both the earlier saved record and the total unchanged. Finally, a password unlock should save the record with logout type 4 and credit the time exactly once.